The audio player screen forgets or mishandles its own state. Shuffle and repeat settings saved with a playlist are ignored: the repeat button always jumps to "repeat one track", and reloading the playlist resets both modes. Rotating the screen re-triggers the auto-play track passed by the launching intent. The elapsed-time updater and the blinking indicator keep running after the screen stops, and can double up when it comes back. Downloaded tracks lose their "cached" flag whenever the device is off Wi-Fi, even though the files are still on disk. All of this should behave consistently.

Start with shuffle and repeat. getPlaylistMode sets mode to Playlist.ShuffleMode.SEQUENTIAL and then checks `if (mode == null)` to fall back to the playlist's own mode. That branch can never run. If mode starts as null, the existing fallback does what it was written for. The repeat indicator click has the same flaw. repeatMode is hard-coded to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The state never cycles. I want the switch to start from playlist.repeatMode, with OFF used only when there is no playlist or the field is null. The null guard matters because switching on a null enum throws.

The PLAYLIST_LOADED handler and the playlist-changed handler also seed repeatMode with OFF. That wipes whatever repeat mode the user had. Taking it from the current playlist keeps it, which matches how shuffle already comes from getPlaylistMode. Unlike the click handler, this only guards against a null playlist, not a null playlist.repeatMode. I still need to check how the code after `copy` uses a null repeatMode, and whether it gets overwritten first.

Auto-play on rotation comes from the intent block. It reads "AutoPlayTrack" on every creation. The intent survives recreation, so the track auto-plays again. Reading it only when savedInstanceState is null limits auto-play to the first launch. I prefer that to clearing the extra from the intent, because it keeps the intent intact for anything else that reads it. While I'm in the asset-path code, playlist.folder is dereferenced with no null check. The playlist can be cleared during teardown, so I treat a null playlist as "no folder" and leave the url unchanged.

For the runnables, the teardown that unregisters playlistManagerReceiver is probably onStop. It clears views but never removes progressUpdater from timeView or stops the blinker. So they keep firing against a screen that isn't visible. The comment I'm adding says onStart and onServiceConnected restart them, so stopping them there is symmetric. A separate problem is where progressUpdater gets posted when audioService.isPlaying(). It can be reached more than once, and each postDelayed adds another chain of ticks. Removing pending callbacks right before posting keeps exactly one chain. I could track a "posted" flag instead, but remove-then-post is simpler and can't get out of sync.

CacheSyncTask runs doInBackground off the main thread but reads activity.playlist and activity.audioService again on every access. If the main thread replaces or nulls them mid-loop, the size and items can come from different lists, or calls can hit null. Copying both into locals at the start gives the loop one consistent view. The flag rule required isOnWifi plus a present file. Whether a file is cached shouldn't depend on the network, so the rule becomes just hasCachedFile. Re-enqueueing QUEUED items still depends on isOnline, because that really does need a connection. isOnWifi is then unused and goes away, and the class comment changes to drop the Wi-Fi condition.

Tests should check several behaviours. Three repeat taps should cycle OFF to ONE_TRACK and onward from the playlist's stored mode. A playlist saved with shuffle should stay shuffled after a reload. Recreating with a saved state should not auto-play. After stop and start, and after two service connections, only one progress tick should fire per second. A downloaded item with its file present should stay flagged while offline. It should go back to NONE once the file is deleted.